On devices running Android versions below API 28, a failed password change on the settings change-password screen shows no error toast at all, so users get no feedback about what went wrong. These older devices should show the error message too.

In SettingsChangePasswordFragmentObserver, when the fragment is added and errorToast is non-null, I take fragment.context. If it is non-null and Build.VERSION.SDK_INT is at least 28, I post Toast.makeText(...).show() through context.mainExecutor. There is no else branch, so below 28 nothing happens, and the existing comment even admits the toast is never shown. The cause is that Context.mainExecutor only exists from API 28, and the older case was simply left out.

The smallest fix is an else branch that builds and shows the same toast directly. It keeps the API 28+ path as it is and keeps the surrounding try/catch around both. That direct call assumes this observer callback already runs on the main thread. That is probably true for a fragment observer, but I should confirm it. If it doesn't hold, I'd post through a main-looper Handler instead. I also update the comment. A test on an API level below 28 should confirm the toast appears with errorToast's text.